The zoom-in and zoom-out handlers in the Obrazek window each copy the zoom factor zvetseni into two local variables, scaleToX and scaleToY, that always hold the same value. This adds noise and suggests the axes could scale differently, which they never do. Simplify both handlers to use the zoom factor directly, keeping the zoom behaviour exactly as it is now.

In both handlers, scaleToX and scaleToY are set from zvetseni and never changed. Zoom-out uses them to scale width and height. Zoom-in uses them in the check that keeps the scaled image below 16000000 pixels and again in getScaledInstance. The two names imply independent per-axis scaling that the code does not support, so I replace each use with zvetseni and delete the locals. I don't add a helper or merge the two handlers. That would change more than a cleanup needs, and the zoom == 1 branch in zoom-out is odd enough that I'd rather leave its structure alone.

The results must stay identical. In zoom-out, zvetseni is decremented before it is read, so the values are unchanged. The pixel product height*zvetseni*width*zvetseni is the same int expression, including any overflow it already has. The else branch that undoes the increment is untouched. To check this, a test should confirm that zooming in and out gives the same label sizes and stops at the same step as before.